The profile screen's reset-password button calls permission helpers whose names differ from the ones other screens use for the same checks. The demo check and the regular check should use the same helper names as the rest of the app, and the button should behave exactly as it does now.

Right now the click handler works in two steps. When the session is not a demo, or when `PelveraMobile.checkDemoPermission` passes, it calls `PelveraMobile.checkPermission` with the key "UtenteResetPassword". Only if that passes does it start `ResetPasswordActivity` with request code 3. Other screens make the same kind of check under different names, such as `isAllowed`, `isFeatureAllowed`, `isFeatureEnabled` and `isAvailableInDemo`. The shared helpers are being brought together as `isServiceAvailable` for the regular check and `isAllowedInDemo` for the demo check. This screen has to follow, or it will probably stop compiling once the old names are gone. I could keep the old names as aliases, but that would keep the split naming we are trying to remove.

Only the method names change. The nesting, the short-circuit on `isDemo()`, the shared key and the request code all stay as they are. Every other caller of the old names also needs updating, and `HomeActivity`, `CartActivity` and the inventory screens are already part of this change. A test should cover three cases. First, a demo session that fails the demo check never launches the activity. Second, a non-demo session skips the demo check entirely. Third, a session that passes both checks starts `ResetPasswordActivity` with request code 3.